The biometric authentication callback and the classes around it declare their callbacks, unit return values and null checks with helper types whose names are unclear, such as setShowHideAnimationEnabled, expression and setPosition. A reader cannot tell that these are a two-argument function, the unit value and parameter null checks. The code should use the standard Kotlin runtime types and null-check helpers directly, so that the prompt flow (success, error, retry) can be read and maintained. Authentication behaviour must not change: the same callbacks fire with the same arguments, and the same dialogs appear.

Today `isSubmitAreaEnabled$read` keeps its success callback in a field typed `setShowHideAnimationEnabled<? super BiometricPrompt.AuthenticationResult, ? super setTextMetricsParamsCompat, expression>`. `onAuthenticationSucceeded` calls `invoke(result, this.mode)` on it. `onAuthenticationError` and `onAuthenticationSucceeded` open with `setPosition.Api34Impl(x, "")`. The error-code-11 branch calls both `setPosition.read` and `setPosition.Api34Impl` on empty literals. The retry lambda handed to `owner.createProgressDialog` ends with `return expression.Api34Impl`. These names hide their roles. From how they are used, the first is a two-argument function returning unit, `expression.Api34Impl` is the unit instance, `setPosition.Api34Impl` is a parameter null check and `setPosition.read` is an expression-value null check.

The problem is readability, not behaviour. Someone tracing how a biometric result reaches the suspended `authenticate` call has to work out each helper's role before the flow makes sense. I will type the callback as `kotlin.jvm.functions.Function2<…, kotlin.Unit>` and return `kotlin.Unit.INSTANCE` from the retry lambda. Parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and expression-value checks become `checkNotNullExpressionValue`, so each call keeps its kind. I will write these fully qualified instead of importing them. That keeps every use explicit and probably avoids clashes with the short names already in the package. I prefer this to keeping the helpers and adding comments, because comments can drift while the types state their meaning.

The generics must line up exactly. The owner builds this callback from `isSubmitAreaEnabled$write`, cast to a raw function type, so that class has to implement `Function2` as well. Its continuation field and constructor have to switch to `kotlin.coroutines.Continuation` carrying a `kotlin.Pair` of result and mode. Otherwise the cast in `authenticate` no longer fits the constructor parameter here. The `? super` variance on both type arguments stays as it is, and the constructor signature changes together with the field.

Other places need the same treatment. In the owner class, `createProgressDialog` takes a no-argument unit callback, which becomes `Function0<kotlin.Unit>`, so the retry lambda here still matches. `authenticate` uses the same continuation, function and null-check helpers. `updateViewsVisibility$Api34Impl` holds a one-argument callback that becomes `Function1<BiometricPrompt.AuthenticationResult, kotlin.Unit>`, and its null checks need the same mapping. The comparison of the `authenticate` result against the suspended marker also needs a look, to see whether it uses the same kind of helper. The alias types may still be used in files I am not touching, so I should search for them before assuming they can go.

Edge cases are few because the control flow stays the same. A null `errString` or `result` still fails at the first statement, before the superclass call. In branch 11 the checks on empty string literals remain checks on literals, so they still never fail. The dialog is still built and shown, and `params.progress` is still set to an empty string. The retry lambda still calls `owner.showPrompt` with the captured mode, operation, title, prompt and cipher before it returns.

Tests should pin down the behaviour. A successful authentication must call the callback exactly once, with the same result object and the stored mode, and the suspended caller must then receive that pair. Error code 11 must still build and show the dialog. Running the retry action must call `showPrompt` again with the original arguments. A null error string must throw before any owner state is touched.